The recycle-bin screen's localisation code stores each translated label in a throwaway local with a numbered name, such as name1 through name3 in initLanguage and msgLanguage1 through msgLanguage3 in the message handler. Nothing in those names says which translation key they hold, so readers must trace each one back to its lookup. This makes the code hard to review and easy to mix up. The locals should be named after the key they hold. Labels, hints, titles and loading messages must look and behave exactly as they do now, including the fallback to bundled strings. Other screens that use the same numbered pattern are getting the same cleanup.

In initLanguage, RecycleBinActivity asks LocalCacheUtils.getLanguageKVSName for three keys in the "orders" group: keywords_placeholder, no_orders and order_recycle. It puts each result into name1, name2 or name3. It then sets the search hint, the empty-list text or the header title, and uses the matching R.string resource whenever TextUtils.isEmpty says the cached value is empty. In the message handler, the branches that cancel, delete and remove an order each look up "common"/"common_loading2" into msgLanguage1, msgLanguage2 or msgLanguage3. Each shows the kProgressHUD loading dialog with that text, falling back to text_common_loading2, and then calls the presenter.

The numbers in those names carry no meaning. They only count how many lookups came before, which means a reader has to check the key string to learn what a variable holds. The fix is to name each local after its key in camel case: keywordsPlaceholder, noOrders, orderRecycle, and commonLoading2 in all three handler branches. This matches the names used in the other activities getting the same cleanup, such as recycle and noOrders in OrderListActivity, smsCodePlaceholder and loginDlbd in BindMobileActivity, and trackingInfo and checkStatus in OrderDetailActivity.

The loading-message lookup is repeated in three branches. It is tempting to move it into a helper or a field, or to put the whole lookup-with-fallback pattern in one utility. I am not doing that here. The aim is a rename that a reviewer can confirm line by line with no change in behaviour. A shared helper would also touch every other activity that uses this pattern, and that deserves its own change.

The one thing to check is scope in the handler. The three branches sit in the same switch, and a switch body is a single scope in Java, so declaring commonLoading2 three times would normally clash. Here, though, each declaration sits inside its own `if (presenter != null)` block, so each name is local to that block and the reuse compiles. I also need to keep each branch's guard as it is, because the comment there relies on the loading dialog not appearing once presenter has been set to null. The lookup keys, resource IDs, ternary fallbacks and presenter calls (cancelOrder, deteleOrder, removeOrder) all stay exactly the same, including the existing deteleOrder spelling.

No behaviour changes, so a test should only confirm that nothing moved. With an empty cache, the search hint, the no-orders text and the bar title should show the bundled strings. With cached values, they should show the cached text. Each of the cancel, delete and remove messages should show the common_loading2 text, or the bundled fallback, before the matching presenter call. None of them should do anything once presenter is null. A clean compile also confirms that the repeated commonLoading2 declarations stay correctly scoped.